The workout screen's code uses names that say nothing about what they hold. The background task that rings the bell and swaps exercise images is called `rr`. The session length is called `timeSec` even though it holds milliseconds. The per-iteration copy of the loop counter is called `instanceLocalVariable`. In the screen that picks the session length, the intent that opens the workout is called `gg`. Anyone reading the timer or image-switching logic has to work out each of these by hand, and `timeSec` actively misleads about units. I want these renamed to say what they are, with no change in behaviour.

The workout activity, `tester`, holds a field `rr` of type `change`. When `time.n` is non-zero, `onCreate` creates it and calls `execute`. The session timer's `onFinish` cancels it when it is non-null, and so does `onDestroy`. A comment nearby already calls it the thing that rings the bell and switches the exercise image every 30 seconds, so the name `rr` adds nothing and has to be read against that comment. I'll call it `bellTask`. I considered a name like `imageSwitcher`, but the comments put the bell first, and `bellTask` also makes clear it is the async task rather than the `MediaPlayer` named `mysound`.

The session length is `timpick*60000`, and a comment right above it says minutes become milliseconds, with 5 giving 300000. Yet the variable is named `timeSec`, and it is passed straight into `CountDownTimer` as a millisecond duration. That mismatch is the only real hazard here. Someone could "fix" the arithmetic to match the name and break the timer. I'll rename it `timeMillis` and keep the multiplication and the 1000 ms tick exactly as they are.

Inside the `change` task's loop, `p` runs from 1 while `p < timpick*2`. The loop needs a final copy because the Runnable can't capture the changing `p`. That copy is called `instanceLocalVariable`, which describes its storage rather than its role. Its only use is as the array index into `ezshort`, `ezten` or `ezfif`, depending on the switch over 5, 7, 9 or the default. `index` says exactly that. The indexing itself doesn't change: it still starts at 1, and the comment still holds that the highest index used is one less than each array's length. Every reference is inside that one Runnable, so renaming the declaration and its four uses in the switch covers it.

In the `time` activity, `onClick` builds `Intent gg` for `tester.class` and starts it from the five, fifteen and thirty cases after setting `n` to 5, 7 or 9. I'll rename it `workout` in the declaration and in all three `startActivity` calls. The `n` values and the button ids stay as they are.

All of these names are local variables or private-by-use fields. I still need to search the project to confirm nothing else refers to `rr` or `gg`; it probably doesn't. There is no behaviour to test beyond what exists now. A useful check is that picking each of the three durations still starts the workout and gives the same session length, that images still change, and that leaving the screen or letting the timer finish still cancels the bell task. A successful compile already proves that every reference was updated.